The demo's directions flow builds its route URL over plain http, even for the local route server, so the map screen loads directions insecurely. The directions link should use https instead, while the origin, destination and encoded place name stay as they are.

Right now the test expects `Demo.directionsUrl` to start with an http scheme pointing at the local route endpoint, followed by the origin, a destination and a trailing encoded name. It then checks that `ShowMapDirection` hands exactly that string to its WebView. Since the URL is probably assembled in `Demo` from a base-address value, I should change the scheme where that base is defined rather than rewriting the URL afterwards. Then the scheme, host, port and path keep coming from one place, and the test's prefix check keeps matching whatever the code builds.

The query part does not change. The origin coordinates, the open-ended destination and the `&name=ATM%201` suffix should stay the same. The test should tie down the new https prefix exactly, so a fallback to http fails. It should also keep confirming that the WebView loads the identical string. Any other code or config that names the http route address probably needs a look too, such as a local server setup or a network security config.